The name-entry widget and the code around it use misleading names. The input length cap is called a "page limit", and the text-input dialog call reads as if it created a generic request. Profile fields and other callers end up hard to follow. Clearer names are wanted across the platform layer and its callers so the code says what it does, with no change in behaviour.

In NameEntryScreen the field pageLimit is really the maximum text length handed to the platform's input dialog. resetPageLimit ignores its argument and always sets the value to 20. The call that opens the dialog is named createRequest, which hides that it shows a text-input prompt. I am renaming the field and method to describe a maximum length, renaming the parameter to match, and switching to the platform's input-dialog name. The hard-coded 20 stays, and so does the doc comment saying the argument is unused. Fixing that would be a separate behaviour change, so I am keeping this a pure rename.

ProfileScreen calls resetPageLimit, so those call sites have to follow. The Platform method rename also has to land in Platform together with any other callers, which still need a look. A test should check that the dialog still receives 20 whatever argument is passed to resetMaxLength.